The factory that builds QRModel is typed against the unclear names b_2 (from c.b) and a_2 (from e.a) rather than the dependency-injection factory and provider interfaces that the other model factories are moving to. Until it matches, QRModelFactory cannot be passed where a standard Factory or Provider is expected. Each QR list screen should still get a freshly built model, wired the same way as before.

QRModelFactory implements b_2<QRModel> and keeps four a_2 fields, for the repository manager (j_2), Gson, Application and DataRepository. The constructor and the static create method take those same a_2 types. The rest of this change moves FarmWorkListModelFactory, SaleModelFactory and DeviceAddModel_Factory to dagger.internal.Factory and javax.inject.Provider. DaggerPluckListComponent also now declares its provider fields as javax.inject.Provider. That leaves this factory as the mismatch: a component that hands over javax.inject.Provider instances probably cannot call create here, because the parameter types differ.

The smallest fix is to change the two imports and every a_2 and b_2 in the class to Provider and Factory. The body of get() and the order of the create arguments stay as they are, so the model is wired the same way. I could keep the old names and adapt at the call sites, but the sibling factories already use the standard types, so using them here too keeps everything consistent. I am leaving j_2 alone; it is not part of this swap, even though DeviceAddModel_Factory uses IRepositoryManager.

Whatever component calls QRModelFactory.create still needs a look, to confirm it passes javax.inject.Provider for all four arguments. Any leftover references to a_2 or b_2 also need checking. A test should build the factory through create with stub providers and check two things: get() returns a model built from those values, and two calls return two separate instances.